In 3- and 4-player tournament rows, hiding the unused name columns breaks the row layout. The hidden column loses its place in the chain, so the visible player names shift out of their columns. Hidden columns should keep their space so the names stay aligned.

The adapter builds a ConstraintSet for the row, connects one column's right edge to the parent, and applies it to tournoiLineLayout. For 3 players that column is player4tv, and for 4 players it is player5tv. It then makes the hidden columns INVISIBLE. The set probably starts empty. applyTo then replaces the constraints of every view the set lists with only that single connection. The column drops its left link to the previous name, the chain breaks, and the visible names move. The score adapters have the same fault with player5layout.

The fix is to clone the row's existing constraints into the set before adding the connection. Then applyTo changes only that one right-edge link. I could rebuild every constraint by hand, but that would repeat the XML layout, so cloning is simpler. Both the 3- and 4-player branches need it. A test should check that Player4TextView still sits leftToRight of Player3TextView and rightToRight of the parent.